When the user leaves the publish-recourse page while the selected images are still uploading, the upload keeps running. When it finishes it can go on to create the order on a page that no longer exists, and the progress indicator may never be dismissed. Leaving the page should cancel the pending uploads, so no order is created, and the progress indicator should be hidden.

Right now the upload chain is built with Observable.from over getSelectedImages, flatMapped into UploadResult, and subscribed directly. Nothing keeps the returned Subscription, so destroying the fragment doesn't stop it. The completion path probably calls createOrder, which then runs against a dead page. The fix is to wrap the whole chain in addSubscription so it is torn down with the page's other subscriptions. I'm not using bindLifecycle here. Its trailing observeOn would re-dispatch the onNext calls, and createOrder could then fire before the last URL reaches the subscriber that appends to recourseData. I'll note that in a comment so nobody "simplifies" it later.

Unsubscribing skips the existing hideProgress callbacks, which only run on the normal completion or error paths. So I'll add a doOnUnsubscribe that also calls hideProgress. Calling hideProgress twice after a normal finish should be harmless, but that still needs a check. A test should cover two things: leaving the page mid-upload never calls createOrder and hides the progress, and a normal run still collects every URL before createOrder.